When the user has granted location permission but the device returns no fix, so no city can be determined, the home screen should still come up with 上海 as its city. Picking another city from the selector afterwards, for example 苏州, must still update the displayed city. Today this granted-but-no-fix path is not handled reliably, and a city selection should not be blocked or overwritten by the location lookup.

The existing test in JobsBTest launches the app without location permission, picks a city through pickCity, and checks that the home texts switch to the 上海 content ("婚宴酒店", "宴会厅询价") and drop "森系案例". The other path, where ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted but the location lookup gives no city, has no test. It probably needs code changes elsewhere as well. I expect the home screen either waits on a location result that never arrives or leaves tvCity in an odd state. It should fall back to 上海, and a later manual pick should not be reverted by any late location callback.

To cover this, I grant both permissions through shadowOf(application), launch the app again with AppHost.launch(), and assert that tvCity reads 上海. Then I click tvCity, spin the picker to index 2, confirm with tvSure, and assert that tvCity reads 苏州. This checks two things: the fallback works, and a manual selection still applies after a location attempt that failed. The production code that handles location for the home screen still needs a look, and it must treat a missing fix the same way as a denied permission.